The fields on ActionParam that describe a share-sheet option are named `action`, `mode` and `label`. Those names hide what each one holds: the option's identifier, its icon resource and its display text. Rename them so callers can read them correctly, and keep all share-menu behaviour unchanged.

Today `newShareOption` in AppUtils stores the method id in `action`, the icon resource id in `mode` and the description in `label`. The share dispatch switches in AppUtils branch on `param.action`. In DynamicShareThread, `run` checks `actionParam.action` for 7, which starts the edit flow with request code 10007, and for 8, which posts a DeleteDynamicRunnable to the UI thread. Nothing is broken. The trouble is that `mode` and `action` give no hint that they mean an icon and an option id.

I'm renaming the fields to `optionId`, `iconRes` and `optionName` on ActionParam. I'll update every reader and writer: the factory, both switches in AppUtils, and the two comparisons in this thread. Any other reads of the old names, such as adapters that bind the icon or the text, still need a search. This is a pure rename, so the values 7 and 8 and the branches they lead to stay the same. A test should check that options 7 and 8 still trigger the edit and delete paths.